Several inset-handling classes, GuideInsetsListener among them, rely on project-local types named InsetsListener and SessionStore for window-inset callbacks. These names are misleading: the second one is not a session store at all. The inset callbacks should use AndroidX's standard window-insets listener and insets types instead, so the code reads clearly and matches the platform API.

GuideInsetsListener implements InsetsListener and ItemCallback. Its onSelected takes a SessionStore plus an InsetsSnapshot and pads the GuideBrowserFragment's views. In the other classes, SessionStore is passed to and returned from onApplyWindowInsets and holds the insets: it exposes impl, source and CONSUMED. It is plainly WindowInsetsCompat under a confusing name, and InsetsListener is OnApplyWindowInsetsListener. The odd names are spread across several packages (app.insets, app.inset, app.session, insets, i2), so I am replacing them with the androidx.core.view types. Adding more aliases would only keep the confusion.

The ItemCallback signature has to change with this. onSelected in GuideInsetsListener, DocumentActionListener, MultiTaskAdapter and MultiCallback, and onInsetsApplied in MultiDispatchListener, all take WindowInsetsCompat now. The method bodies stay as they are, except that MultiDispatchListener's onApplyWindowInsets returns WindowInsetsCompat.CONSUMED. I still need to check ItemCallback itself and any other implementers. A test should confirm that the padding applied from the insets, and the CONSUMED return value, behave as before.